The Sensors Calibration card lists every calibration screen, even for sensors the device does not have. A phone with an accelerometer and a gyroscope but no gravity, light or step sensor still offers screens that can never get readings. Rows in that list should also show a readable name for each sensor. The card should offer only the sensors the device can calibrate, in order, before "Continue calibration". The touch-screen step should be judged by coverage: after drawing over the whole grid the screen shows 100%, and that sensor counts as calibrated. The tests should check both behaviours.

In JobsTest, the full calibration walk opens the dashboard and goes straight to the "Sensors Calibration" card. The loop also still prints a "DBG" line on each step, using a MainViewModel fetched through ViewModelProvider. That is leftover debugging and should go. On the touch-screen step, touchWholeScreen dispatches a down and a move across the drawing view. It then presses endButton to stop the step and presses startButton. So it never checks that the stroke covered the screen, and it would pass even if coverage were never measured.

The sensor rows come from a data-binding class. Its executeBindings sets the label straight from sensor.getSensor(), and hasPendingBindings always returns false. The rows will now show a label derived from a SensorType, with a dirty flag so pending bindings are reported. Rows the dashboard writes for each sensor are probably not ready when the card opens right away. I'll let the scheduler run for 5_000 after openDashboard, in both the walk and the new test, so the rows and cards are in place before openCard.

For the touch step, Robolectric does not draw views by itself. Coverage is probably measured while the stroke is drawn, so I draw the view into a Canvas backed by an ARGB_8888 Bitmap of the view's size. I could instead call into the view's coverage logic directly, but drawing is closer to what the device does and keeps the test tied to behaviour a user sees. After a 1_000 run, the test asserts that "100%" appears in the text. Pressing startButton should mark the touch screen calibrated. The button that then appears is skipButton, which moves the walk on, so the test presses it after another short run. Pressing endButton is no longer the way through.

The new test, sensorsCalibrationLeavesOutSensorsTheDeviceLacks, adds only an accelerometer, a linear-acceleration sensor and a gyroscope to the shadow SensorManager. The accelerometer screen is driven by TYPE_LINEAR_ACCELERATION in the full walk, so it should stay. The gyroscope screen listens to gravity, which is missing, so the gyroscope should drop out. Light and steps have no sensor at all. Touch screen and screen pixels need no hardware sensor, so they always remain. The expected list is therefore "Accelerometer", "Touch screen", "Screen pixels". The test compares the text up to "Continue calibration", which also pins the order and the readable names.

One weak point is that takeWhile depends on the list text coming before "Continue calibration" in the collected text. I still need to confirm that the fragment writes rows in that order and that nothing else from the dashboard lands ahead of them. The full walk's final check, that all names appear in the text, should still hold with the new labels.